The private composables behind each nav bar item's icon and label are called `NavBarItemContent2` and `NavBarItemContent3`. These names say nothing about what they render, which makes the nav bar code harder to read and maintain. They should be renamed to describe their role.

Inside `RowScope.NavBarItemsContent`, each `NavigationBarItem` passes its `icon` slot to `NavBarItemContent2(tab)` and its `label` slot to `NavBarItemContent3(tab)`. The first one just draws `Icon(tab.icon, contentDescription = tab.label)` and the second draws `Text(tab.label)`. The numbered suffixes are unclear and hide which helper fills which slot. I am naming them after the slot they fill, `NavBarItemIcon` and `NavBarItemLabel`. I considered inlining the bodies into the lambdas, but keeping small named composables keeps `NavBarItemsContent` short and leaves room for the helpers to grow.

Both functions are private, so only the call sites in this file should need updating. No other file changes alongside this one, but I still need to check for any other reference to the old names, such as previews or tests. Behaviour stays the same: the same icon, content description, text and `NavigationBarItemDefaults.colors` are used. The existing UI checks that the icon and label text render for each tab should keep passing with no changes.